The teacher message screen can crash when the server returns a result whose messages list is missing instead of empty. In that case the screen should show nothing and hide the header, not crash, so that teachers with no replies can still open it.

In TeacherMessageFragment there are two places where header visibility is decided after a response is parsed. The first checks only messageContent.result.messages.size() == 0. The second already guards against messageContent.result being null, but then still calls size() on messages. If the server omits the messages field or sends null, the parsed list is probably null. Either check then throws a NullPointerException when it calls size().

I will treat a null messages list the same as an empty one in both checks, so headerView gets View.GONE and otherwise View.VISIBLE as before. I prefer this over making the model default to an empty list because it stays local to this fragment, and other code reading messages may still need a look. Earlier code in the first handler may also touch messages before this check, and that needs checking too. A test should feed responses with messages set to null, to an empty list, and to one item, and check the header is hidden, hidden, and visible.